When a user is logged in but has no mobile number, the app asks for personal info in a dialog. If they leave the app, for example to read an SMS code, and come back, another copy of that dialog opens on top of the first one. Returning to the app should keep exactly one profile dialog on screen, not stack more each time.

In MainActivity the resume path reads BaseConfig.userMobile. Whenever the phone is null or empty and BaseConfig.isLogin is true, it calls showDialog(), and showDialog() builds a fresh Dialog from dialog_loginbush every time. The existing comment already notes that this runs on every resume. Nothing checks whether a dialog from an earlier resume is still open, so each pause/resume cycle adds another one. The simplest fix is to hold the dialog in a field, infoDialog, set it inside showDialog(), and add infoDialog?.isShowing != true to the condition. That way a dismissed or never-created dialog still lets the prompt come back, which the comment says should happen while the number is missing. I considered showing the dialog only once per activity, but that would stop it from reappearing after a dismissal, so I'm not doing that. Any dismiss or submit handling that nulls the field probably needs a look, but the isShowing check covers it either way.

The test logs in as a user without a phone, accepts the protocol, and sets up MainActivity from its launch intent. It then runs pause, stop, restart, start and resume. Among ShadowDialog's shown dialogs, it should count exactly one that is showing and contains R.id.user_edittext.